The full-screen water column chart does not draw its columns for the chosen day range: its observers only ask the view model to reload, and nothing delivers the range's water days. The screen should show the days within the selected range, or all days when no range is set.

Today the existing no-argument loadData in BloodPressureViewModel fetches repository.getAllData() on the scheduler and posts the result to userDataLiveData. Nothing turns that data into water days for a given RangeDayPicker. The full-screen water activity calls loadData(rangePicker) from both its userDataLiveData and profileState observers, so each emission triggers another reload and no columns are ever drawn. If a reload posts back to userDataLiveData, that is probably a loop.

I will add a loadData(range) overload that uses the same fetch and error handler but subscribes with MultiRoleAdapter(9, this, range). I expect it to fill profileState with the range's days, or all days when range is null; how it does that still needs a look. The activity will stop reloading from its observers and will instead hand each stream to WaterColumnUpdater: user data sets the unit label, and profileState draws the columns. That requires exposing binding and rangePicker. A test should check the null-range and bounded-range cases and that observing does not re-trigger a load.